Two tests in the notice screens test class open the tutor's course notice preview the same way, and they do it with the same seven lines copied into each. Those lines set the page size for the tutor, post "Live class at 6" to course 101, fetch it back, build the preview extras with the course id and without a batch code, and open the preview. The copy makes the tests harder to read and invites drift whenever the setup changes. I want the shared setup written once so each test shows only what it checks.

Right now authorEditsThenDeletesACourseNotice and aCourseNoticesDeleteRefusedForAnExpiredSessionIsRetriedAsACourseDelete each set up the same thing inline. They call backend.dm.setPageSize(TUTOR_ID), POST the notice to v2/course/announcement/add/101, GET v2/course/announcement/get/101 and take the first announcement. Then they build the intent with previewOf plus PARAM_COURSE_ID 101, remove PARAM_BATCH_CODE, and open AnnouncementPreviewActivity. The only difference between the two is what comes before and after that block. The expiring-session test calls signedInAndExpiringOnce and captures the auth token first.

I'll pull the block into a private helper, courseNoticePreview, that returns the opened AnnouncementPreviewActivity and declares throws Exception the way the tests do. A private method fits better than a @Before. Other tests in the class probably open batch notices or need different state. In the expiry test, the order also matters: the expiring-session setup and the token capture have to happen before the helper runs. A helper call keeps that order visible. I'll give it a short doc comment saying which notice it opens and that it opens it the way the course's notices do, so readers don't have to trace the intent extras.

The sequence of calls stays exactly the same, including setPageSize before the POST. That means the backend sees identical requests, and the expiring-once rule, keyed on the DELETE path, is still hit only by the later click on btn_delete. The token the expiry test captures is read before the helper's POST and GET, same as now.

No production code changes. The tests keep their assertions: in the author test, the empty-description snackbar and whatever follows; in the expiry test, the refreshed token and the finishing preview. Success is both tests still passing with unchanged behaviour.